The board adapter decides which card to show by comparing program_type to a bare 1. That number means take-away/togo, but nothing says so. The check should read by its program meaning and stay in step with the codes assigned to boards elsewhere.

In BoardItemHeadersAdapter, togo and drive-thru categories always go to setBoardInside. In every other category, boards with program_type == 1 go to setBoardInside and the rest to setBoard(model_board, type). The literal 1 is the togo program code. Elsewhere, createCategoryData sets store boards to that code when box_type_code isn't "market". The search adapter checks the same value. When the code is spread around as a bare number, a reader can't tell what it means, and the places that set it and the places that read it can drift apart.

I'll import com.valtabex.helper.constance.TYPE and compare against TYPE.PROGRAM_TYPE_TOGO. The category-data builder and the search adapter get the same change, so the setters and readers share one name. PROGRAM_TYPE_TOGO probably still needs to equal 1, and I should check that before relying on it. A test should pin down the routing: a togo-coded board outside the togo and drive-thru categories gets the inside card, and other program types still get setBoard.